The Room-generated implementation of `KvDatabase` calls the Room and SupportSQLite APIs through method and field names that match nothing in those libraries' public API. Examples are `O00OOOO()` on the open helper, `o00o0O0O` and `oOoo0` on the database, and `o000O0o` on several unrelated types. As a result, the class does not build against the standard libraries, and nobody can tell what `clearAllTables` or the open-helper delegate actually does. It should call the real library members by their documented names and keep its behaviour exactly as it is today.

`KvDatabase_Impl` has two parts. `clearAllTables` gets a writable database, runs a statement inside a transaction, and after ending the transaction runs a query and, if no transaction is open, another statement. `createOpenHelper` builds a `RoomOpenHelper` with an anonymous `Delegate(2)`. That delegate creates tables, forwards lifecycle events to `mCallbacks`, drops tables, handles pre- and post-migration, and validates the schema with `TableInfo`. The helper is then handed to a `SupportSQLiteOpenHelper.Configuration` builder. Many calls into the library use a name whose meaning is unclear. Only the surrounding structure and the standard Room generated-code shape show what each call must be.

The main trap is that one unclear name means different things depending on which type owns it, so a blind search-and-replace would be wrong. `o000O0o` is the delegate's table-creation method and `Configuration.builder`. It is also `DBUtil.dropFtsSyncTriggers`, `TableInfo.read`, the builder's `build`, the helper factory's `create`, and the configuration's `sqliteOpenHelperFactory` field. Inside the delegate, the method that fits Room's `onOpen` slot currently forwards to the callbacks' `OO0O0`, and `OO0O0` is also the name of a delegate method of its own. On `RoomDatabase.Callback` the right target is `onOpen`. The delegate's `onCreate` forwards to the callback's `onCreate`. `dropAllTables` forwards to the callback's `onDestructiveMigration`, not a same-named method. I have to resolve each call against its receiver's type: `SupportSQLiteDatabase` (`execSQL`, `query`, `inTransaction`), `SupportSQLiteOpenHelper` (`getWritableDatabase`), `RoomOpenHelper.Delegate`, `RoomDatabase.Callback`, `DatabaseConfiguration` (`context`, `name`, `sqliteOpenHelperFactory`), and the configuration builder (`name`, `callback`, `build`).

I will rename call sites to the library's real API rather than add a shim layer that maps the odd names onto the real ones. A shim would keep the unreadable names alive in this class and would need to subclass or wrap library types Room creates itself. The generated implementation is meant to be a thin, predictable layer over Room, so it should read like one.

Everything other than the names stays as it is. The `StringDecoder`/`StringDecoder2` calls and their index arguments stay untouched; I don't need to know what the strings say to fix the calls around them. The schema version passed to `Delegate(2)` stays. So do the `HashMap` of six columns, the `TableInfo.Column` arguments, and the two trailing identity arguments to `RoomOpenHelper`. The control flow in `clearAllTables` stays too: `endTransaction` in the catch block before rethrow, and the `inTransaction` check guarding the final statement. `onPostMigrate` stays empty.

The same unclear names appear in the other Room implementation classes, such as `WorkLogDatabaseImpl` and `BatteryDatabase_Impl`, and in the HTTP client setup, which refers to OkHttp and Retrofit types through odd package and class names. Those need the same type-by-type treatment. Each callback forwarding loop there still needs a careful look, because it is easy to rename the delegate method and miss the callback call inside it.

For verification, the first check is that the module compiles against stock Room and SupportSQLite, which catches any missed or misattributed name. Beyond that, an instrumented test should open `KvDatabase` fresh so `createAllTables` and `onCreate` run. It should register a `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` each fire exactly once and that `onDestructiveMigration` does not. It should also confirm that schema validation passes on the created table, and that `clearAllTables` leaves the table empty with no transaction left open.